When the tab activity is recreated, for example after rotation or after the system kills and restores the process, the two tab fragments are built again and added on top of the ones the fragment manager restored. The result is duplicate, overlapping fragments in the content area and lost tab state. The activity should reuse the restored fragments so that only one of each exists.

Right now `initData` always creates a new `FragmentBoatWorkerCenter` and a new `FragmentKhCenter` through `newInstance`. It then adds both to `R.id.fragment_content` with the tags "ONE" and "Two" and shows the first while hiding the second. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the old instances under those same tags. Adding new ones stacks extra copies in the shared container. The old copies keep whatever visibility they had, so they can show through, and the point of show/hide (keeping each tab's state) is lost.

My fix is to first look up each fragment by its existing tag with `findFragmentByTag`. I reuse it if it is the expected type, and only call `newInstance` when nothing usable is found. The add calls then only run when the fragment is not already added (`isAdded`). The show and hide calls still run every time, so the default state after `initData` stays "boat worker visible, kh hidden". I keep the tag strings exactly as they are, including the mixed case, because lookup depends on them matching. I don't gate everything on `savedInstanceState`, because a tag lookup is more direct and still works if `initData` is called from somewhere else. The tab click handlers probably hold references to these local fragments, so they need to get the reused instances, and they should be checked. A test should recreate the activity and assert that exactly one fragment exists per tag, and that only the boat worker fragment is visible.